The back-handling method on MainActivity is being renamed to onBackPressedSupport. The home pager fragment still calls the old name from its exit button handler and from the EXIT case of its action dispatch. Update these calls so the fragment builds and exit keeps working.

MainActivity's override is renamed from onBackRequested to onBackPressedSupport. The comment and low-end-device check at the top of the body stay the same. This fragment calls the old name in two places, both after a null check on getActivity() and a cast to MainActivity. One is the exit button's else branch, reached when FeatureFlags.config.isDesktop is false. The other is the EXIT case. Until both use the new name the fragment will not compile. I am only changing the call target. The desktop path through dialogManager.verifyPassword and showPowerOffDialog does not change. The lastClickedButton reporting through homeViewModel.reportEvent does not change either.

I could route these through the activity's generic back dispatch instead of the cast. I'm not doing that, because it might add other back handling the current direct call skips. Any other callers of the old name elsewhere in the project still need a search, and so do any subclasses that override it. A test should check that exit on a non-desktop device reaches onBackPressedSupport exactly once. It should also check that nothing happens when the fragment is detached and getActivity() is null.